The auto-play page's event reporting and playlist paging still call the reporting and page-URL helpers by their old entry points. These no longer match what the helpers offer, so the page no longer builds. I want every report on this page (anchor clicks, recommended-item clicks, the floating activity window, the operations-activity entry) and the next-page loading to go through the current helpers. Each report must keep sending the same fields as today. Paging must keep its guard against duplicate loads and keep rolling back after a failed load, so playlists keep growing without double requests.

This fragment sends reports from several places. The anchor header click fills a fresh ReportData with play mode, media id and page code "29". The recommended-item handler first sends the recommend-position values. That string is built from the action template, the action id from MediaClickHelper.resolveActionId, stp and mtype. The handler then sets click type "1", the media id, page code "4", recommend mode "2" and the media type on the shared ReportData instance and reports it. The floating-window path reports a media id and activity id. The operations-activity path reports a position name with page code "38". All of these go through ReportUtil's generic report call today, and the recommend values go through reportRecommendClick.

The reporting helpers have probably been split so that click events have their own entry point. The recommend-position values now sit under a name describing what they carry rather than the click. That is why the fragment no longer lines up. Paging has the same issue: MediaConstant's URL helpers for reading the page index out of a URL and writing page params into one now have different names. I move each call to its counterpart and keep the same arguments. Every ReportData field set before a report stays as it is, and so does the order of the recommend-values call and the click report.

I could put thin wrappers with the old names back into ReportUtil and MediaConstant so nothing here has to change. I'd rather not. That leaves two entry points for the same behaviour, and the vague name "report" hides which kind of event is being sent. Calling the specific click entry point makes each handler's intent plain. I still need to check that reportRecommendShowValues takes its parameters in the same order as the old call: the ReportData, "1", the position id, then the joined string. A silent swap would send bad data without breaking the build.

Paging depends on two helpers agreeing with each other. downloadNextPageData reads the page index from pageUrl and compares it with pageIndex. If they differ, a load is assumed to be in flight, so it logs and returns false. Otherwise it writes pageIndex+1 with a page size of 60 into the URL. On a null response it writes pageIndex back with 60, so the next attempt passes the check. If it was waiting, it clears loadingNextPage. This only works if getPageNumber returns exactly the number that withPageParams wrote. If it returns a default for a URL that has no page param yet, that default has to match the starting pageIndex. Otherwise the first page load is blocked for good, or the guard never fires and duplicate loads run. Repeated calls on the same URL must also replace the page params rather than append them.

Other callers of the old names elsewhere in the project probably need the same update. I'll search for the old ReportUtil and MediaConstant names before building, rather than assume this fragment is the only caller.

For tests, the useful one is a round trip on the paging helpers. Build a URL with a given page and size, parse it back, and get the same page. Rebuild it and check the params are replaced. A URL with no page params should parse to the index the fragment starts from. On the reporting side, a test should check that each handler sends a click report carrying the page code, media id and other fields it set. The recommended-item path should also send one recommend-values report with the joined action, stp and mtype string before the click.